The top banner holder sizes itself from the user's font-size setting by comparing it against the literal numbers 100, 130 and 160. If those font-size values are ever changed where they are defined, the banner height silently stops adapting. The check should use the project's shared font-size definitions.

Today TopBannerHolder reads the font size from ConstantHolder.getInstance().getFontSize() and switches on 100, 130 and 160. Those pick banner heights of 34, 40 and 46 dp through ScreenUtils.getTrueDp. Any other value falls through and keeps the layout's height. The numbers are bare literals, so nothing ties them to wherever the font-size options are defined. If a definition changes, this switch quietly falls through to the layout default. I want to switch on Constants.SMALL_FONT, MID_FONT and BIG_FONT instead, which means adding the Constants import.

Java only accepts compile-time constants as case labels. So these fields need to be static final primitives or the switch won't compile. I still need to check that they are, and that their values really are 100, 130 and 160, so behaviour stays the same. Other places that compare font size against literals probably deserve the same treatment. A test should confirm each of the three sizes still gives its matching height, and that any other value leaves the layout height alone.